The account settings screen has no way to start the ID sign-in that completes an account. If the sign-in cannot even start, the user is stuck with a progress indicator and no feedback. The flow needs to start from settings and give a clear error on failure.

Today AccountSettingsViewModel exposes toggle updates and getIdConnectedState, but nothing that starts a sign-in through idSdkRepository. The sign-in result comes back to the screen through onNewIntent and then processIntent, which already imports ProcessIntentResult. So the view model only has to start the sign-in. It does not need to wait for the result. The open gap is failure at launch: if signIn fails before any intent returns, nothing clears the progress or tells the user.

I'll add a public function that takes the FragmentActivity and the return Intent and launches in viewModelScope. On onFailure it calls waitForMinimumProgressTime, so the progress doesn't just flicker, and then sends a generic UiString.StringRes(R.string.common_error_message) snackbar through errorMessageSender. I'm assuming that path also hides the progress; that still needs a look. The success path returns nothing here. A test should fake a failing signIn and check that exactly one snackbar goes out with that resource. It should also fake a successful signIn and check that no snackbar is sent.